On the order list screen, each tab's pull-to-refresh indicator never goes away. The paging source signals when a refresh starts, but the tab's refresh flag is only ever set to true and is never cleared after a page finishes loading. The spinner should stop once data has arrived for that tab, for all four tabs: all, unpaid, undelivered and completed.

Right now each of the four Pagers in OrderListViewModel builds an OrderListSource with a callback that unconditionally sets the matching refreshStatus flag (refreshStatusAll, refreshStatusUnPay, refreshStatusUnDeliver, refreshStatusCompleted) to true. Nothing on this path ever writes false, so once a load fires, the refreshing state stays stuck on. The source knows when loading ends, so it is the natural place to report both transitions. I'll have the callback take a boolean and assign it straight to the flag, so the source can report true when a load begins and false once a page is in. That keeps one callback per tab, rather than adding a separate "done" callback or having the UI watch LoadState to reset the flag. I'll also update the comment inside the all-orders Pager to say the callback clears the flag after loading.

OrderListSource itself must change too. Its callback parameter becomes a (Boolean) -> Unit, and load has to invoke it with false after a successful page and probably also on failure, or an error would leave the spinner stuck again. Any other callers of OrderListSource need checking. A test should verify that after a refresh load completes, successfully or not, the tab's flag reads false, and that the other tabs' flags are unaffected.